The app-bar Compose lambdas, including AppBarModifierLambda, are typed against the project's own BinaryFunction, UnaryFunction and ComposeResult types. The Kotlin side passes and expects kotlin.jvm.functions lambdas that return kotlin.Unit. These classes should interoperate with that directly, with no extra casts or adapters, so that composable content and keyboard callbacks connect cleanly.

AppBarModifierLambda holds a Modifier, an AccountItem, a keyboard callback typed as UnaryFunction, an index and a count. It implements BinaryFunction. In its invoke path it packs its fields and the Composer into an args array, takes a dispatch key from AccountDispatchKeys.value(), and casts the result of AppBarAccountHelpers.dispatch to ComposeResult. Compose and Kotlin callers work with Function2 for content lambdas, Function1 for callbacks and Unit as the return value. The local types sit in the way of that.

I'll switch the interface to Function2, the keyboard field and constructor parameter to Function1, and the dispatch cast to Unit. Wrapping the existing types in adapters would also work, but it would add a layer to every call site. The key-before-arguments ordering and the counter arithmetic stay as they are. This class can't move alone. AppBarKt, AppBarAccountOverrideLambda, AppBarAccountLambda (which becomes Function4), CursorHandleComposer and AppBarMenuContent need the same treatment. AppBarMenuContent's UnitValue also goes to Unit. Whatever AppBarAccountHelpers.dispatch returns for this key probably has to be Unit now, and that still needs a look. A test should check that invoking the lambda returns Unit without a ClassCastException, and that it accepts a kotlin Function1 keyboard.